The lookup tables in the condição de faturamento screen, for financial records and for banks, set their selection mode with a bare 0. A reader has to know Swing's internal numbering to see that this means "one row at a time". The intent should be readable in the code itself, matching the other lookup screens, with selection behaviour unchanged.

In JCondicao_faturamento, both jTableLookup_Cad_financeiros and jTableLookup_Banco call setSelectionMode(0). Only the Portuguese comment above each call says the point is to allow a single row. The value is correct, because ListSelectionModel.SINGLE_SELECTION is 0, so nothing is broken at runtime. The problem is that the literal hides the meaning. I could leave the 0 and expand the comments, as some other screens do, but a comment can drift from the value while the named constant cannot. So I am switching both calls to ListSelectionModel.SINGLE_SELECTION. The same replacement is going in across the other lookup screens, such as JBanco and JMotoristas.

The constant equals the old literal, so the runtime behaviour stays identical, and no edge cases change. The other files need a new import of javax.swing.ListSelectionModel. I still need to check whether this class already imports it and add the import if not, or the code will not compile. A test should assert that each table's getSelectionModel().getSelectionMode() equals SINGLE_SELECTION.